The options-menu code in ActivityHelper uses capitalised local names (IsSync, Key) that break Java naming conventions and read like types or constants. The sync handler also casts `this` to Activity when the class already is one. Tidy these so the code reads cleanly, with no change in behaviour.

In onMenuOpened I fall back to optionsMenu when menu is null. I set a boolean to true when TelviTroApplication's pending intent is non-null, which counts as a sync in progress. Then I loop over the menu items to show either sync or cancel. The flag is named IsSync and the loop index Key. Both look like class or constant names, and Key wrongly suggests a map key when it is only a position. I'll rename them to syncing and i. The meaning stays exact: syncing is still set only from the pending-intent check, and the loop bounds (0 up to menu.size(), exclusive) stay the same.

In onOptionsItemSelected, the options_sync case calls UiUtils.startSync((Activity) this). ActivityHelper extends Activity, so the cast is redundant. I'll drop it, assuming startSync takes an Activity. If it is overloaded, I should check that the same overload still resolves. Nothing outside these methods should need to change. The existing menu-visibility behaviour is what any test should confirm is unchanged.